On the TB device settings screen, when the device status query fails, the loading indicator stays on screen. It should go away on failure so the user isn't left staring at a spinner. Successful queries should behave as they do today.

StatusUiCallback runs for every status reported by queryFlag. Today it only posts a StatusFailureTask(status, 7) to the UI thread, and it does that whatever the status is. Nothing in the callback ends the loading, so on a failed query the activity is left with its loading state on. The simplest fix sits where the status is already in hand. Right after posting the failure task, I check whether status is not SendStatus.SUCCESS, and if so I post activity::dismissLoading with runOnUiThread. I go through runOnUiThread because the callback probably fires off the main thread. Posting it after the failure task keeps the two in order on the UI queue. On success, only the failure task is posted, as before.

The same gap probably exists in the sibling callbacks. Tb92SettingConnectCallback needs the same failure-only dismiss. The UiUpdateTask branch that shows the "fail" toast should also dismiss the loading on the settings activity. A null status still throws at checkNotNullParameter before anything is posted. A test should check three things. A non-SUCCESS status posts dismissLoading. SUCCESS does not post it. And the failure task is posted in both cases.